The subscription detail screen, like many others in the app, talks to the event bus through calls such as EventBus.a().a(this), EventBus.a().b(this) and EventBus.a().c(event). Nobody can tell from reading them which one registers, unregisters or posts. The Analytics helper is also now imported from the analytics package rather than utils. We want every caller to use the bus library's named entry points so that the lifecycle pairing and event posting are plain to read and review.

In this activity, onCreate calls EventBus.a().a(this) after setContentView, and onDestroy calls EventBus.a().b(this) after super.onDestroy. That pairing is what keeps a later post from reaching a destroyed activity, and the comment there says so. Events go out through EventBus.a().c(...): the InfoSelectEvent when an info is selected, an InfoNoopEvent after postChangeEvent, and an InfoCategoryEvent with refreshing set to true just before finish() once ChannelPrefs marks the account invalid. The single-letter names carry no meaning, so a reviewer cannot confirm that registration and unregistration match.

I am mapping a() to getDefault(), and a(this), b(this) and c(event) to register, unregister and post. The other call sites already imply this mapping. Some use EventBus.getDefault().a(this), and one reaches the bus through de.greenrobot.event.c.a(). All of them move to the same named calls. I keep the existing de.greenrobot.event.EventBus import, since that is the class the other callers use. The order of calls within onCreate and onDestroy stays as it is, and each event's fields are set exactly as before. Only the method names change.

The Analytics import moves from com.ixvelor.sfim.utils to com.ixvelor.sfim.analytics, because the class probably lives there now. I still need to check that every remaining user of the old path is updated too, or the build breaks. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy. It should also confirm that selecting an info delivers exactly one InfoSelectEvent carrying that info, and that the invalid-account path posts an InfoCategoryEvent with refreshing true before the screen finishes.